SolidColor and the code around it refer to types by short, unclear names: em for the brush base class, g8 for the paint and er for the packed-colour helpers. Anyone reading or changing the brush code has to look up what each one is. The types should have descriptive names that say what they do. Behaviour should not change.

SolidColor extends em. Its a(alpha, size, paint) method takes a g8. It sets the paint's alpha to 1.0 so alpha is applied only once. When alpha is not 1.0 it scales er.d(value) and rebuilds the colour with er.withAlpha. It then sets the colour through g. toString formats the colour with er.colorString. The logic is fine. The problem is only readability. A file-local comment on each name would not help the other users, such as GradientBrush, which also extends em and casts to er. So I am renaming the types throughout the project: PaintBrush for the base, ComposePaint for the paint, PackedColor for the colour helpers.

In SolidColor I update the superclass, the parameter type, the static calls and the comment that names er. The @Override comment still says unnamed.em, so that needs a look too. The method names a, d, e, g and withAlpha stay as they are. The other files in the rename change at the same time, including GradientBrush and the other screens. A test should check that the toString output and the colour produced for alpha 1.0 and for fractional alpha are unchanged.